API endpoint paths such as "user/get_config" and "user/guest_login" are written as string literals at each call site in the splash screen and across the app. Changing or auditing an endpoint means hunting through many files. All endpoint paths should be defined in one shared place so edits stay consistent.

SplashActivity calls ApiClient.getDefaultApi().request with literal paths in two places: "user/get_config" in loadAppConfig and "user/guest_login" in guestLogin. Other screens repeat the same pattern with their own literals, for example "item/lists" and "item/category". A typo in any one of these would only show up at runtime as a failed request. There is already an ApiUrls class in net.ellazo that holds LOG_URL. Putting the relative paths next to it keeps every endpoint in one place, so I'll add path constants there rather than start a second class.

In this file I'll import net.ellazo.ApiUrls and swap the two literals for CONFIG_PATH and GUEST_LOGIN_PATH. The callbacks, the null params and the retry and error handling stay as they are. The constants must keep exactly the old string values, because any drift would break config loading or guest login on the splash screen. A test should check that each constant equals its previous literal. It should also check that the splash flow still reaches config and guest login.